The multi-column dialog mishandles the column width/gap ratio array. When an existing array is reused, it is resized to the column count rather than to a width and gap per column plus the last width. Reading the array with no columns also goes wrong. Column layouts should save and load correctly for any column count.

The ratio array stored at item 16389 holds, for temp columns, a width and a gap for every column but the last, plus the last width. That is 2n-1 slots, and the freshly allocated branch already sizes it as temp * 2 - 1. The branch that reuses an existing array instead calls setCount(temp), so every layout with more than one column ends up with too few slots. The later writes of widths and gaps then probably fall past the end or get lost. I am making setCount use temp * 2 - 1 so both branches agree.

On the read side, the loop that fills m_pWidthGapTbl from pWidthRatioPara runs to temp - 1. With a column count of zero the logic built around it doesn't make sense. I am guarding the block with temp > 0 so it only runs when there is at least one column. A test should cover a round trip with several columns through a reused array, and loading with a zero count.